The order tests add photos by reaching into internals. They write temp files, then call onImagesChanged, selectImages, or set selectedItems directly. So nothing checks that a user can actually attach a photo: tapping the add-photo control, choosing the gallery, and getting a picture back. The tests should add photos the way a user does, so that a broken picker path fails a test.

Today the power-washing test calls TextInputFragment's onImagesChanged with a temp file path. The haul-away test calls UploadImagesFragment.selectImages. The custom-quote test assigns viewModel.state.selectedItems. None of them touch the tap, the photo sheet, or the activity result, so the real wiring is untested. I want one shared helper in OrderFlow, alongside tap and dialog. It taps the given text, then clicks "Choose from gallery" in the dialog. It waits for the started-for-result intent via Robolectric's shadow, then answers it with RESULT_OK and a content Uri.

The picked content must actually be readable. So I register an input stream on the shadow ContentResolver, holding a real small PNG made with ImageIO, not a few arbitrary bytes. Decoding code would probably reject junk bytes. Each Uri gets System.nanoTime so repeated adds in one test stay distinct; haul-away adds two.

Callers then wait on visible effects: the photo RecyclerView's item count, or selectedItems. The notes step also needs uploadEnabled set so its photo button is there. Tests should also pin down the refusal dialogs shown before any photo is added, and that custom-quote's prompt hides "Add later".